The ad show-failure paths build their error codes from bare numeric literals such as 10000017, 10000018 and 10000003. Readers cannot tell what each code means, and the same numbers are repeated across several handlers. The codes should be referenced by meaningful names, with no change to the codes or messages callers receive.

In the interstitial show handler, when there is no ready slot, the code reads BannerAdController.initState and maps its ordinal through SdkInitStateMap.stateIndex. Index 1 gives AdErrorCode.fromCode(10000017), index 2 builds an AdErrorCode with 10000018 and formats that code's message with the placement key, and index 3 gives 10000003. Anything else throws NoWhenBranchMatchedException. The reward, native and banner handlers and AdManager use the same literals, plus 10000016, 10000012, 10000004 and 10000011. I am naming them as AdErrorCode.CODE_SHOW_FAILED_* constants so each use states its intent.

This is purely a rename. The constants must hold exactly the old integers, so fromCode lookups, the formatted messages and the tracked codes stay identical. The ordinal-based dispatch and the else-throw stay untouched. Every call site should switch over together so no raw literal is left behind. A test should check that each constant equals its former value and that fromCode still returns the same message for each.